The restart lambda that replays the media menu's capture controls, and its sibling popup lambdas, are typed against our own content-lambda interface instead of the standard Kotlin function types. Compose and other Kotlin code expect a two-argument Kotlin function for content and restart blocks, so these objects cannot be handed over as-is, and the capture-stop callback has the same mismatch. I want CaptureControlsContent to be a genuine Kotlin two-argument function, with its stop-capture callback typed the same way, so it can go straight into Kotlin APIs without casts or adapters.

CaptureControlsContent extends KotlinLambdaBase with arity 2 and captures every MediaMenuContent argument, including flag words, so invoke can repeat the call. It declares that it implements ContentLambda, and its stopCapture field and constructor parameter also use ContentLambda. The other callbacks are typed Function0, but the file has no import for Function0, so that name currently resolves inside app.core, whatever it is there. The trouble is that a ContentLambda is not a kotlin.jvm.functions.Function2. Anything that hands this object, or stopCapture, to a Kotlin or Compose API expecting Function2 cannot do so directly.

One option is to keep ContentLambda and wrap instances in an adapter wherever Kotlin code needs a Function2. That adds a layer to every call site and still leaves two parallel lambda types. I would rather have the class implement Function2 directly, since its constructor already passes arity 2 to KotlinLambdaBase. I also change stopCapture's field and constructor parameter to Function2. Alongside that I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The explicit Function0 import means the existing Function0 fields now bind to the Kotlin type rather than to whatever app.core provides, so I need to check that every caller already passes Kotlin Function0 instances.

The same substitution applies to the sibling lambdas. These are PopupContentLambda, PopupTooltipContent, CameraPopupMenuContent, CameraSettingsLambda, AnimatedPopupLambda, PopupSurfaceLambda and PopupSlot, and AnimatedPopupLambda's content moves from ComposableFunction3 to Function3. The casts to ContentLambda in PopupSlot's switch become casts to Function2. Every place that constructs CaptureControlsContent must now pass a Function2 for stopCapture. Any remaining ContentLambda references elsewhere in the project still need a look, as does the question of whether the interface can be dropped afterwards. invoke has to keep matching Function2's two-argument shape and keep returning Unit.INSTANCE. The constructor's long positional parameter order does not change, and callers depend on it.

A test should build a CaptureControlsContent and confirm it is an instance of kotlin.jvm.functions.Function2. It should check that invoke with a composer and a changed value returns Unit.INSTANCE. It should also check that the stopCapture it stores is the same Function2 it was given, and that a Kotlin API expecting a Function2 accepts the object without a cast.